The Actor fields have misleading names. `level` actually counts the hero's remaining lives, and `health` is really an actor's state (-1 for game over or dead, 0 for standing, 1 for exploded, 2 for dying). Rename them so the code and tests say what they mean, and keep the score tests working against the new names.

The tests reach into the game by reflection, using field names as strings. ScoreTest's loseLastLife sets the hero's "level" to 0, presses KEY5, and waits for "health" to reach -1. runOutOfTime also waits on "health" == -1. The canvas logic shows what these fields really are. When the state-2 animation ends, the hero's level is decremented, and going below zero ends the game. So "level" counts lives, and "health" selects a state with values -1, 0, 1 and 2. Actor is being renamed: level becomes lives, health becomes state, dead becomes animEnded, and ticks becomes slot. Reflective lookups by the old names will fail at runtime, not at compile time.

In this file I only swap the strings: "level" becomes "lives" and "health" becomes "state". The values and the playerStats index 7 check stay as they are. PlayTest and RulesTest need the same sweep. It is probably worth grepping for any other quoted uses of the old names. The tests should keep pinning the same behaviour: zero lives plus a hit ends the game with state -1, and a timeout does the same.